The loading spinner that CustomImageView shows while an image loads lives under a vague name that says nothing about what it is. It should carry a name that marks it as a Material-style indeterminate progress ring, and everything that works with it, including the listener that handles the end of each animation cycle, should refer to it by that name. Its behaviour must not change.

RepeatingAnimationListener holds the drawable as host and its ring as state, typed SpinnerDrawable and SpinnerDrawable.Ring. At each repeat it copies endTrim into storedEndTrim and rotation into storedRotation, and it resets the starting rotation. If the drawable has restartRequested set, it cancels the animator, sets the duration to 1332, starts it again and clears the ring's arrowNeedsReset flag, without counting a rotation. Otherwise it adds 1 to rotationCount. The drawable is moving to ProgressDrawable, which keeps the public ring, restartRequested and rotationCount fields and registers this listener in its constructor. So the listener only needs its field types, its local variables and its constructor parameters retyped. Its logic stays as it is.

Java has no type aliases. The new class is final, so a leftover SpinnerDrawable subclass to bridge the old name is not an option, and it would only muddy things. A clean rename is better. I still need to check that ProgressDrawable.Ring keeps storedEndTrim, endTrim, storedRotation, rotation, arrowNeedsReset and the starting-rotation getter and setter. CustomImageView and any other users of the old class probably need the same retyping. A test should pin down that one repeat raises rotationCount by exactly one, and that with restartRequested set it leaves the count unchanged, sets the duration to 1332 and clears arrowNeedsReset.